When the Medusa activity is torn down by the system rather than through one of its buttons, the cleanup path still tries to finish the activity even though it is already being destroyed. Cleanup during destruction should release resources without requesting another finish, so teardown stays clean.

Right now onDestroy calls super.onDestroy() and then erase(). The comment there says this covers destruction that did not come through a button. erase() does its cleanup, calls System.gc() and Runtime.getRuntime().gc(), and then always calls this.finish(). The button paths probably also reach erase(), and for them finishing is correct. When erase() runs from onDestroy, though, the activity is already going away, so calling finish() there is redundant at best and may cause trouble in the lifecycle.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true before it calls erase(), and erase() skips finish() when the flag is set. The rest of the cleanup still runs in both paths. I prefer this to removing finish() from erase(), because the button paths still depend on it. I also prefer it to passing a parameter, because I'd then need to check every caller of erase(). A test should confirm that a button press still finishes the activity, and that system destruction runs the cleanup without calling finish().